OverlayAtlas no longer compiles because it still imports GlUtils, TouchEvent, Layer, TextOverlay and TextureOverlay from package paths that no longer hold those classes. The rest of the corephoto code now uses its new package layout. OverlayAtlas needs to resolve those same classes from where they now live, without any change to how it behaves, so the project builds again.

Right now OverlayAtlas pulls GlUtils from render.gl, TouchEvent as a nested type of ui.RenderListener, Layer from render.filter, and TextOverlay from render.filter.text. In its buffer-initialisation loop it also names TextureOverlay by the fully qualified render.filter path, both in the local variable type and in the cast of each item from the overlays iterator. The corephoto classes have been reorganised. Layer and TextureOverlay are now under filter, GlUtils is under glview.util, and TouchEvent is a static nested class of touch.TouchManager. TextOverlay is probably under x.p.text. That package name is unclear, but it is where the class is expected. The other classes I am updating point at these same locations, so the old references in OverlayAtlas no longer resolve.

I will only repoint the imports and the qualified TextureOverlay name. I will not rename or refactor anything. I keep the fully qualified form inside the loop rather than switching to an import, so the change stays small.

One thing still needs a look. The new TouchEvent's getPointerIndex returns the number of fingers, 1 or 2, and any use of it in OverlayAtlas should still make sense with that. The real check is that the project compiles. After that, a quick pass that overlay buffers still initialise and text overlays still draw is enough.